The live-class after-class test and the lesson flow test fake a successful WeChat share by posting "share_success" straight onto the event bus. That skips everything WeChat really does when it answers. It also cannot tell a cancelled share from a completed one. We want these tests to drive the share answer the way WeChat delivers it to the app, with a chosen result code. A cancelled share must leave the coin reward offered, and only a completed share should hide the reward and pay the coins.

Right now the report test clicks llShareContainer and waits for the LiveReport.jpg card to be written. Then it posts true to LiveEventBus2's "share_success" channel and expects tvShareAddCoin to go GONE and coins to rise by 3. LessonFlowTest posts to the same channel and expects episode 101 in the server's "shared" list. Because the bus is fed directly, nothing checks how the real reply is turned into that event. The tests would still pass if a cancelled answer were also reported as a success.

I'll add a shared testing helper that plays WeChat's side. It builds a SendMessageToWX.Resp with the given errCode, adds the message token, and sends it through MMessageActV2 from a context that claims the WeChat package. It then takes the started intent off Robolectric's start lists, both the for-result one and the plain one, and sets up WXEntryActivity with it. It checks that the activity finishes. Going through the SDK channel is better than calling the entry activity with a handmade intent, because the checksum and token path are then covered as well.

In the report test I'll answer ERR_USER_CANCEL first. The reward must still be visible a second later, so I assert that a waitUntil(1_000) on GONE fails. Then I answer ERR_OK and expect the reward to hide and the coins to reach before + 3. That pins down that a cancel is ignored. LessonFlowTest only switches its ERR_OK path to the helper. Both test files drop the LiveEventBus2 import.